Several fields in Constants have names that say nothing true about what they hold. The location-consent flag is called defaultLocation, month and weekday names sit in districtNames and stateNames, and other names are misleading too. Readers and tests get confused. Rename them to match their real purpose, with no change in behaviour.

Constants mixes misleading names with what the code actually does with them. defaultLocation holds the pref key "Location2020", and both info activities read and write it only to record that the location consent dialog has been shown. districtNames is indexed by month offset to show month names. stateNames is indexed by DAY_OF_WEEK. updateCount is the count of months from the previous year that come before the current year's, 3 in the app. detailClass holds the widget provider class. navGraphs and navDestinations are probably calendar and panchang pages, and cityNames probably holds tithi names.

I'll rename each field to match what it holds and keep the values, including the "Location2020" string. That way the stored preference stays valid for existing installs. I'm not adding aliases, because every caller has to be updated anyway: the app setup, the activities, ListDetailsActivity, FeedWebFragment and the tests. In this test class the setup and the consent test both write the flag, so they move to locationConsentKey. The existing assertions on dialog title and flow stay as they are, and they still check that the consent flow behaves as before.